Tidy up small readability issues in the charge screen's popup menu code, as part of a wider lint-style cleanup across the SDK's UI classes. Magic numbers where a named Android constant exists and needless temporary variables make the code harder to read. Behaviour must stay exactly the same.

In ChargeActivity the popup menu list calls setCacheColorHint(0) to avoid the black background while dragging the ListView. The raw 0 only works because it is the integer value of a fully transparent colour, so I want to use Color.TRANSPARENT, which has the same value and states the intent. That needs the android.graphics.Color import. The menu adapter's getView also inflates into a local view and then copies it into convertView. I will inflate straight into convertView, which drops a redundant variable and keeps the recycling check unchanged.

Neither edit changes behaviour. The colour value is identical, and the adapter still inflates only when convertView is null. The same kind of cleanup is happening in other fragments: named SDK version constants, no redundant casts, and inlined temporaries. A test would only need to confirm that the menu still renders, scrolls without a dark cache background, and reuses rows as before.